The TV UI still types its settings dependency as the older `AppSettings` class, while the view model hands out a `settingsRepository`. The adult-filter action, the setting toggles and the guide screen should all depend on the settings repository, so the UI uses one settings source and stays consistent with it.

`AdultFilterAction` stores a `$settings` field typed `AppSettings` and takes the same type in its constructor. `SettingToggleAction` does the same, while `InfoPanelContent` casts to `AppSettings` and `TvGuideScreenKt` uses `AppSettings` locals. The guide screen reads `viewModel.settingsRepository` into an `AppSettings` local and then reaches into `showLogos`, `sequentialNumbering`, `smoothAnimations` and `guideStyle` directly. I am standardising on `SettingsRepository`. For `AdultFilterAction` this is only a type change on the import, the field and the constructor parameter. The constructor keeps its parameter order, so its call sites only need the new argument type.

I could leave `AppSettings` in place as an alias or superclass. That would keep two names for the same dependency, so I am switching each consumer instead. Along the way, the guide screen moves to the repository's getter methods for its flows (for example `getShowLogosFlow()`). `SettingToggleAction` keeps using `autoFrameRateState`, `tunnelingState` and the other state fields, so the repository must still expose those. Whatever constructs `AdultFilterAction` probably needs to pass the repository too; I still need to check those callers. A test should confirm that the adult-filter action, given a `SettingsRepository`, still toggles and stores the filter state as before.